The footer presenter of loyalty onboarding still uses an `OnboardingState` from the old `userstate` package. Other modules, such as the navigation code, now expect the shared loyalty onboarding state model. Consumers should agree on a single `OnboardingState` type. Tests also need to reach the presenter's navigation and interactor collaborators.

Today `OnboardingFooterPresenter` imports `OnboardingState` from `userstate`. Another part of the app is moving from `app.onboarding.OnboardingState` to `be.dralera.data.loyalty.onboarding.model.OnboardingState`. If this presenter keeps the old type, state values passed between the presenter and navigation probably won't type-check, or two parallel enums or classes will drift apart. I'm switching the import to the shared data-layer model. I won't add a mapping layer, because a one-to-one copy would only add maintenance. The new type's members may not match the old one's, so any `when` branches over the state in this file still need a look.

I'm also widening `navigation` and `interactor` from private to internal. Same-module tests can then verify interactions on the `LoyaltyOnboardingView` and `FooterInteractor` they pass in. A test should check that the presenter reacts to each state of the new model and that it calls the expected navigation for each one.